When the daily sales report request fails, whether from a network error or an unreadable response, the screen shows nothing to explain it. A malformed response can even leave the progress dialog spinning. The user should see the dialog close and get a short message saying the report failed and to try again.

In Dailysalesreport_Activity, the Volley response listener catches JSONException and only prints the stack trace. A response that fails to parse therefore leaves progressDialog open with no way out. The error listener does log the failure and dismiss the dialog, but it tells the user nothing. The screen just stops, and the user cannot tell whether the report is empty or never arrived.

I'll handle both paths the same way. In the catch I'll dismiss the dialog, and in both the catch and onErrorResponse I'll show a short Toast saying "Daily sales report failed, try again". That matches the toast-on-failure approach being added to the voucher and transaction history screens. I'm keeping a toast rather than a dialog or an inline empty-state so it stays lightweight and consistent. The success branch probably dismisses the dialog on its own and still needs a look. A test should feed a malformed JSON body and a network error and check two things: the dialog is gone, and the toast text appears exactly once per failure.